The sorting-centre-to-pick-up-points loading reservation screen does not work. Its view model cannot be obtained from the program's container, it does not show the stored task, and confirming a cancel does not give the reservation up at the backend. The screen should show the task's number, route, warehouse, address, gate, total reserved boxes and number of pick-up points, plus a countdown to the deadline and the QR. It should keep the QR bright while visible, allow submit only while the task is loading, and offer a cancel confirmation. Confirming should cancel the reservation with a progress indicator and clear the local task.

Right now ScToPupLoadingViewModel pushes every state change through opaque callable objects: DetailStateCoroutine, SessionSuspendLambda, StateUpdateLambda, DelayAction, RouteUpdateLambda, ElapsedTimeCoroutine and DispatchingSuspendLambda. Each takes numeric arguments whose meaning is unclear, so I cannot tell from this file what any of them writes into the state. The confirmed cancel flow calls reserveRepository.loadSettings(), which cancels nothing. The base class gets its key as `tag`, and onStart and onStop call start and stop on an `app.timer.TimerControl`. This screen has no timer to drive, though. It has a QR that should be readable, and the sibling unloading reservation view model uses BrightnessController for that. The module comment says the same.

I'll replace each opaque object with a plain `updateState { copy(...) }` that names the fields it sets. For the task display, I'll follow a new observable of the stored task on RemoteDataSource instead of the session. That observable gives the mapped task, or null while nothing is stored. I skip nulls and fill in loadingNumber from the name, plus routeNum, gate from getFirstOfficeName(), officeCount from the offices' size, and countBoxesAll as the sum of reservedBoxes. When the warehouse is missing, officeId falls back to 0L and officeAddress to "". I keep collectLatest, because its comment about dropping older values still holds.

In onStart, the session flow now only sets doSubmitEnabled, which is true exactly when the task status is TaskStatus.LOADING. The countdown collects finishTime with collectLatest and loops: it sets leftTimeTimer to the deadline minus appState.now(), waits a second, and repeats while the time left is above zero. A newer deadline restarts the loop. Because it is a do-while, one update always happens, so a deadline that has already passed shows a zero or negative value once and then stops. The token lookup still passes state.value.gate as it is, null included. Its result goes into qr through a cast to String. That cast is worth checking against lookupToken's real return type. Both launches go on screenJob rather than screenContext. The base class probably exposes it under that name, so I need to check.

The brightness controller stays in the countDownTimer field. I import it under the TimerControl alias so the constructor's type name does not change. The field name is misleading, but renaming it is outside this fix. onStart calls maximize(), and onStop calls restore() so brightness goes back when the screen leaves. The base constructor argument becomes stateKey, which is probably the name BaseViewModel expects. ConnectLambda and ConnectRetryLambda simply open and close the confirmation.

runLoadingFlow first closes the confirmation, then calls cancelReserve(). Its onStart sets isCancelProgress, and its onFinally clears it, so the flag drops whether the request succeeds or fails. The success path keeps the existing flush, the sendToSources call for TransferType.ScToPupLoading, and the time refresh. As the comment says, a failure leaves local data untouched. Other places need changes too: a Koin factory for this view model next to the unloading one, with BrightnessController as the last argument; the observeTask function on RemoteDataSource; and the four event objects.

A Robolectric test should store a task with two targets holding 3 and 5 boxes, open the screen, and build the view model with the screen as its parameter. It should check that loadingNumber appears, that countBoxesAll is 8 and officeCount is 2. Then it should send ConnectLambda and wait for the confirmation, and send LoadingRequested. Finally it should assert that the backend recorded exactly that task's cancellation, that progress and the confirmation are both cleared, and that the local store no longer holds the task.